The aligner settings route no longer builds. The three step screens now use different parameter names. The aligner settings view model now exposes several values through function calls, not properties. The patient data the route reads can also be null. The route should compile again and keep the onboarding flow working as it does today: the same CMS and validation data, the same change callbacks, the same next-button enabling, and the same save and error-dialog handling on each step. This matters because the whole aligner setup flow goes through this route.

Today the route renders one of three composables depending on the current route. AlignerSettingScreenOne gets the patient's first name, the CMS and validation models, a loading flag, three change callbacks, the next-enabled flag, the default aligner count from the API, the shimmer state, and two booleans about VC editing and additional aligners. Steps two and three get similar sets. Step three also gets the save handler, the reminder-time callback, the dotted-progress state, and the error dialog state and message. It dismisses the dialog by assigning alignerSettingsViewModel.showAlertDialog directly.

The calls fail because the callee signatures moved. Screen one now takes userName, alignerSettingsOnboardingCmsModel and alignerSettingsOnboardingValidationModel. The callbacks are named totalAligners, daysOfWear and hoursOfWear, and the other inputs are isNextEnabled, alignerCount, isEditable and showValidationError. Screen one passes showBackButton to the shared header card as showSkipButton and passes isEditable to it as showStandardDescription. Screens two and three were renamed the same way. On the view model side, isNextButtonEnabledForScreenOne, isNextButtonEnabledForScreenTwo and isAdditionAlignerAvailable are now called as functions. The alert flag is written through setShowAlertDialog, not by assignment. patientData is nullable, so patientData.firstName no longer type-checks.

I want the smallest fix: rename the named arguments at each call site and keep every value as it is. I considered changing the screens back to the old names, but the screen files and the header card have already moved to the new vocabulary, so the route is the piece that should follow. For the name I use patientData?.firstName.orEmpty(), not a non-null assertion. A missing patient then shows an empty greeting instead of crashing the onboarding screen.

Some of the new parameter names fit poorly with what flows into them. isLoading lands in showBackButton on step one, isStartWearDateSelected on step two, and isEnabled on step three. daysOfWear and totalAligners land in selectedAlignerColor and patientLocalTreatmentReviewsVersion on step two. What those names are meant to express is unclear. I keep the values exactly as the route passes them now, so this stays a pure renaming. The screen side still needs a look to confirm that each slot uses the value the way its old name implied. The negation on isAdditionAlignerAvailable() has to survive the move into showValidationError. The shimmer and dotted-progress states still go in through collectAsState(false). Step two still receives the outer navigateBack unchanged, as its comment says.

Other call sites on the same view model need the same treatment. The scheduler route reads the pending-instruction accept state, and it becomes getPendingInstructionAcceptState(). Its updateAlignerSchedule call now uses id and comment as argument names. That file and the step-two content class also gain a file-level opt-in for the experimental Material3 API, so the date-picker state compiles. Any remaining reader or writer of the old properties probably needs the same switch.

A Compose test should render each step through the route and check a few things. The button tagged screen_one_next_button should follow isNextButtonEnabledForScreenOne() and the shimmer state. screen_one_back_button should still call navigateBack. Dismissing the error dialog on step three should go through setShowAlertDialog. A case with null patient data should render step one without crashing and with an empty name.